On the project base info screen, the capital progress bar is computed from project fund divided by contract fund. The zero check is on the bid fund instead. When contract fund is zero but bid fund is not, the bar shows a bogus value. The bar should read zero whenever there is no contract fund.

The progress for capitalProgressBar is computed as getProjectFund() / getContractFund() * 100 and cast to int. The guard in front of it tests getBidFund() == 0.0d. It should test the divisor. If a project has a bid fund but a zero contract fund, the division runs on zero and gives Infinity or NaN, and the int cast turns that into a large or zero value. If the bid fund is zero but the contract fund is set, the bar wrongly stays at 0. I'm changing the guard to check getContractFund() == 0.0d, so the condition matches the value that is actually divided by. The rest of the expression stays the same.

Negative funds and ratios over 100 are not clamped here. The bar widget probably caps at its max, but that is worth a look. A test should cover three cases. Contract fund zero with a nonzero bid fund gives progress 0. Bid fund zero with a positive contract fund gives the real percentage. Normal values still give the truncated percentage.